The page XML import code still casts values that already have precise generic types: the result of getRowsTyped() and items taken from the typed portlet list. These casts are noise and produce compiler warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In XMLImportPage, the code that matches input rows to stored layout casts pageData.getRowsTyped() to List<RowData>. Further down, it casts existingPortlets.get(portletIx) to PortletData. getRowsTyped() already returns a typed list of RowData, as the FolderRenderer code that assigns it straight to List<RowData> suggests. The portlet list is probably typed the same way, so both casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. The size checks that leave existingRowData or existingPortletData null for extra input items stay as they are.

This is part of a sweep across related classes. ModifyPage2, FolderRenderer, TaskThing and SetInstancesStatus get the same cleanup, including casts on PortalSystem.getComponentProvider results, which now appears to return the requested type. Casts that narrow to a more specific type, such as IContainerPolicy or ITaskMechanics, must stay. I need to confirm that existingPortlets is declared as a typed list. A test isn't really needed. A clean compile with no new warnings and the existing import tests passing is enough.